The helper that turns a failed Single into a fallback value is called `k.d(...)`. That name says nothing, so the pay SDK call sites and the comments activity's like-request callback are hard to read. Give the class and the method names that say what they do, and keep behaviour unchanged.

Today, `SuccessReceiptViewModel` builds its analytics Single from the user flow, `AuthorizedSessionFilter` and `WithoutRustoreParamsMapperAlt`. It then wraps that Single in `k.d(...)` and passes the result to `SingleSubscribe.subscribe`. `d` only builds an `OnErrorReturnSingle` from the source and the fallback. The class `k` is also the okhttp `Callback` that `Group_Comments_List_Activity` enqueues for its like request. It prints failures and closes responses. The opaque names hide both roles.

I am renaming rather than splitting the class. A split would touch more code, and I want no change in behaviour. The class becomes `LikeReplyCallback`, and the static method becomes `onErrorReturn`, matching the operator it builds. Every reference has to move with it: this view model's import and call, `AnalyticsSender`, `SessionRepository`, `SendReceiptErrorHandler`, the `enqueue` in the activity, and the class's own doc comment. Any other callers still need a search. The build compiling is the main check. A small test could confirm that `onErrorReturn` still emits the fallback when the source errors.